The test driver keeps a helper for tapping items in a screen's toolbar menu. Tests now appear to reach every screen through other taps, so the helper is probably dead code that still has to be maintained. It should be removed while leaving the rest of the driver working as before.

Today `menu(Activity, int)` finds the activity's toolbar by `R.id.toolbar`, gets its menu, and asserts that the item exists and is visible. The failure message names the resource. It then calls `performIdentifierAction` and idles. The tests appear to drive screens through `tap`, `showTab` and `settle` instead. For example, `DayJobsTest` signs in through Settings and the account screen, and now waits with `settle` instead of swapping the AsyncTask executor. If nothing calls `menu` any more, it only adds a hard-coded toolbar id and an extra path for future tests to copy.

I am deleting the helper rather than reworking it. The nearby helpers `idle` and `settle` stay as they are. Before removing it, I still need to search the whole test tree for callers, because any test that still uses it would stop compiling. The `assertTrue` import probably still has other users in this file, but I need to confirm that. No new test is needed. The check is that the test suite still compiles and the existing journeys, including `DayJobsTest`, still pass.